The test base class hard-codes the YouTube package name and the ad play-type value 99 as literals. These values already have named constants in the app. Repeating them in tests means tests and app code can silently drift apart. The tests should refer to the same shared definitions the app uses.

AppTestBase does two things with magic values. First, installYoutube registers a fake package using the string "com.google.android.youtube". Second, the link-picking helper skips links whose m_nPlayType equals 99. Both values have app-side meanings: the YouTube package the app checks for, and the play type that marks an ad row. The Const class in com.melvivan.oldjpop2.data probably holds these as PACKAGE_YOUTUBE and PLAYTYPE_AD. I will check that their values match before swapping them in. Importing Const and using those names keeps the test fixture tied to whatever the app actually compares against. I prefer this over a local test constant, which would just move the duplication. Behaviour should stay the same if the values match.

The filter loop has no bounds check on i. If there are too few non-ad links, it overruns, but that is outside this change. Existing tests that install YouTube or pick links should keep passing unchanged.